The kiosk screen has no way into the navigation drawer. The drawer's entries exist, but nothing wires them up: the audio entry has no navigator or podcast helper, and the app-link entry has no application id. Only tests set these by hand today. Tapping the kiosk header should open a working drawer. Each entry should open its target after validating the user, and the consent entry should record both an allow and a refusal.

Right now setupNavDrawer in BaseActivity only inflates R.layout.nav_drawer into the container. The entries that need collaborators stay unconfigured. NavDrawerItemAudioUniverse needs a navigator and a podcastDao. NavDrawerItemAppLink needs an applicationId. The tests fill these in themselves, so an inflated drawer in a real activity would be half-built. I'll have setupNavDrawer take the core component from CoreComponentWrapper and hand core.navigator() and core.podcastDaoHelper() to the audio entry. The app-link id will come from a string resource, nav_drawer_app_link_id, so it can differ per build flavour instead of being hard-coded. I'm wiring this once in the base activity, not in each screen, so any activity that calls setupNavDrawer gets a complete drawer.

KioskActivity then calls setupNavDrawer on nav_drawer_container. A header tap opens kiosk_drawer, and the long press still shows the easter egg. The consent entry currently only ever switches tracking on. It should set trackingEnabled straight from allowTracking, so a refusal switches tracking off. The tests should look up the entries in a real KioskActivity rather than building them by hand. The consent test should start from the opposite setting, !allowed, so that both directions are really checked.